In the migration table model, the two methods that prepare rows for sorting keep a lookup table called `map1`. The name says nothing about what the table holds, so anyone reading the code has to trace both loops to see that it maps each rewritten sort key back to the item's original name. The same kind of unclear naming turns up in neighbouring classes. I want this table named for what it holds, in both methods, so the code reads clearly. Nothing the user sees may change.

Each of the two methods runs over `elements` twice. The first method works on `Document` values read through `m_sName`, and the second on `File` values read through `getName()`. In the first pass, a name with an underscore and no dash gets its underscores replaced by '1'. A name with a dash and no underscore gets its dashes replaced by '2'. A name with both gets both replacements. Each rewritten string goes into the map with the original name as its value, and it also becomes the element's key. In the second pass, the method reads each element's name again and checks whether that name is a key in the map. If it is, the element's key is set to the stored value.

The trouble is the variable name. `map1` is declared in both methods, and only the first has a comment ("Maps each rewritten key to the original name."). In the second method the reader gets no hint at all. The map's values are always original names, so `originalNames` says what a lookup returns, and it matches the comment that is already there. I considered a key-to-value name such as `rewrittenToOriginal`. It is more exact, but it makes the many `put` and `get` lines longer without adding much beyond what the comment says. I also considered merging the two nearly identical methods so the map is declared only once. That would change structure and is a larger step than a naming cleanup should take. I am keeping this a straight rename in both places.

The other classes in this pass follow the same idea. `Folder`'s static `_id2Name` actually stores `Folder` objects, and its accessors cast them back, so it becomes `_id2Folder`. A `DirectoryNode` local named `docNode` becomes `dirNode`. In `MigrationTreeModel`, the counter `validObject` really tracks the position among visible children, so it becomes `visibleIndex`. In `CategoryChooser2`, the misspelled `optionTitilePanel` is corrected, and in `loadCategories` the parameter `childNode` becomes `target` and the vector `v` becomes `parentIds`, with its doc comment updated to match. All of these are local or private, apart from the javadoc wording, so no callers need to change.

There are few edge cases to worry about because the logic stays exactly as it is. The local is declared freshly in each method with the same capacity, `elements.length`. The three branch conditions, the replacement characters, and the casts on `get` all stay the same. I need to rename every `put`, `containsKey` and `get` in both methods so none still points at the old identifier. The compiler will catch any I miss, since `map1` will no longer exist. There is probably code between the two loops, most likely a sort. It does not touch the map, but I will check that it never refers to the map by name.

I will leave the raw `HashMap` type and the unused-looking initial values of the replacement strings alone. Tightening generics or cleaning those up is outside a rename and could make it harder to confirm that nothing else changed.

As for tests, behaviour is meant to stay identical, so the useful check is a characterization test for each method. It should feed in elements whose names contain underscores only, dashes only, both, and neither. Then it should record the resulting `key` of each element and the final ordering, and assert that they match what the current code produces. That pins the output so the rename provably leaves it unchanged.